Style code across the viewer compares and assigns raw numbers for font families, alignment, line spacing, font sizes, decorations and vertical position. Examples are "family 2" and "case 1". Readers can't tell what these values mean, and they are easy to get wrong. Each one should read as the named style value it stands for, with behaviour unchanged.

In MSVDocView's text extraction, the code checks style.fontTypeface against 1 and 3 to skip symbol-font text, and against 2 to turn transcription-font text into '?'. The comment just repeats the numbers, so the reason for the rule is lost. The same problem is spread across the other files: alignment 2, lineSpacing 1 and 2, fontSize 6 and 7 as relative steps, decoration bits 1, 2 and 4, and the selection draw-mode bits. I want each literal replaced by a named constant on MSVStyle, or on IMSVGraphicContext for the selection bits, using the existing spellings such as ETfTrancription.

This is a pure rename. Every constant has to equal the literal it replaces, or behaviour changes silently. I also need to check that the switch labels are compile-time constants. The comments that cite "case 1" or "family 2" get reworded too. A test should pin down that extraction still skips symbol-font text and emits '?' for transcription text.